A photo read back from storage always has an `original_size`, even when none was ever saved. That empty object looks like real data to callers. Also, an original size is still written when the photo row itself was not stored. Photos with no stored original size should read back with none, and no size should be saved for an unsaved photo.

On the read path, after the alt sizes, the code builds a fresh `TumblrPhotoAltSize` and fills it through `queryForPhotoOriginalSize`. It then assigns it to `result.original_size` every time, so a photo with no original-size row gets an object with empty fields instead of null. I will assign it only when the query filled in `url`. I use `url` as the test because a size with no URL is of no use. Callers that already check `original_size != null` should then behave correctly; any that assume it is always set still need a look.

On the write path, the original size is linked to the photo through `objToadd._id` and written whenever `original_size` is present. If `uri` is null, which probably means the photo insert failed, that id is not trustworthy. So I also require a non-null `uri` there. Tests should pin down a null original size for a photo stored without one, and a full round trip for a photo stored with one.